The city picker is nearly empty. Apart from the hot-city grid, its list shows only the two special entries, including 全部, and none of the cities the app knows about. It also forgets what the user picked last time, so a user who searches the same few cities again and again has to find them from scratch on every visit. The picker should list every known city in pinyin order, so the index letters lead somewhere. The cities a user picked recently should appear near the top of the grid, newest first, right after 不限, with no city listed twice.

Right now `addSpecialCities` puts the special entries into `displayCities` and then appends whatever `loadExtraCities` returns. That method creates a `CityDbHelper` and returns an empty list without reading anything. So the main list holds only the special entries, and the comment above the call says as much. The hot grid comes only from `initPopularCities`. Picking a city from any of the three places (main list, search results, hot grid) puts the trimmed name under "myselfname", sets result code 10 and finishes. Nothing about the pick is kept.

For the full list, I want `loadExtraCities` to do the job its name promises. It will call `initDatabase` on the helper, query name and pinyin from the city table ordered by pinyin, and wrap each row in a `StringPair`. Sorting in SQL keeps each index letter's cities together, and the section logic depends on that. `initDatabase` can throw `IOException`. I catch it and fall back to the empty list, so the screen still opens with the special entries. The old comment about the empty list has to go.

For recent cities, I record the trimmed name at each of the three pick sites, just before `setResult`, through a `saveRecentCity` helper backed by a `recentcity` table with a date column. Whether `recentCityDb` and that helper and table already exist still needs a look. A new `addRecentCities` reads names by date, newest first, and inserts them into `hotCities` starting at index 1, so 不限 stays first. I could have added a separate "recent" section to the list adapter. But the adapter computes section positions once in its constructor, and putting the recent cities into the existing grid keeps that untouched. It does mean `addRecentCities` has to run after `initPopularCities`, because it reads `hotCities.get(0)`. It also has to run before `setupCityAdapter`.

There are a few edge cases. If a recent name equals the first grid entry, I skip it so 不限 is never moved or doubled. If a recent city is also a hot city, I remove the existing copy. I only scan from the current insert index to the end, walking backwards so removals don't shift entries I haven't checked yet. Then I insert the recent copy, so that city moves up rather than appearing twice. The scan never reaches the recent entries already inserted. So if the table can hold the same name more than once, duplicates would show up, and `saveRecentCity` should probably keep one row per name and update its date. Recent entries get the value "2". I should check whether that value means anything to the grid's click handling. A user who has picked nothing sees the grid exactly as before.

A test should check several things. Picking a city from the list, from search, or from the grid all record it. On reopening, it sits at grid position 1 while 不限 stays at 0. Two picks come back newest first. A picked hot city appears once, moved up. The main list shows the city table's names in pinyin order after the special entries.